The ad code in GridCollageStickerFacebookActivity and the other ad-showing screens calls the Google ads library through unclear names like d_2, f().a(), and adView.a()/b()/c(). These are hard to read and do not match the library's published API. The activity also imports FrameResources from its own package, while other screens import it from yet other packages. The ad calls should use the documented request-builder and load/pause/resume/destroy API. Every screen should read FrameResources from one shared place, so the frame tables stay consistent.

Right now onCreate builds an ad request with `new f().a()`, types it as `d_2`, and hands it to `adView.a(adRequest)`. The lifecycle hooks call `adView.c()` in onDestroy, `adView.b()` in onPause, and `adView.a()` in onResume, each behind a null check. These names say nothing about what they do, so this activity can't be matched against the ads library's own docs. ImagePickerActivity and StickerActivityPath have the same pattern. The FrameResources import points at a `constants` package. Sibling files import it from `data`, `core`, `resources` and `frames`, so the frame tables are split across several places.

I'll switch to the named API: `new AdRequest.Builder().build()`, then `loadAd`, `destroy`, `pause` and `resume`. The mapping follows the lifecycle position of each call: c in onDestroy, b in onPause, a in onResume. The null guards and the order relative to the super calls stay as they are. I'm keeping one shared FrameResources class under a `config` package, rather than picking one of the existing copies, because none of them is clearly the canonical one. Every import, in this activity and the other editors, repoints there. The old per-package copies probably need removing, and their fields merged into the shared class, which still needs checking field by field.

Tests should pin down three things. Each affected screen still builds and loads an ad at creation. Pause, resume and destroy reach the AdView without crashing when it is present. Frame ids passed in the "frame" Intent extra still resolve to the same drawables through the shared table.